The network request functions in this package each pass their own custom handler objects to the online-recovery `executeHttp` call, and they build `ApiException` with inconsistent argument names (`httpStatus` in most places, `responseMessage` in one). The call sites should all use one shared, typed way of decoding the response envelope and retrying buffered reads. Errors should report their status the same way everywhere, so recovery behaves uniformly and the code compiles against one contract.

Today `executeInformationTemplatesRequest` sends a protected request through `onlineRecovery.executeHttp` with `InformationTemplatesBodyHandler` and `InformationTemplatesRecoveryHandler`, classes that exist only for this one endpoint. The sibling functions each do something different: a `progressListener`, a `RecoveryStatusCallback`, a `statusCallback`, a `deleteStageCallback`, and the retry step given as a lambda, a function reference or another bespoke class. The recovery layer probably needs to know the response type so it can decode the `ApiEnvelope` itself, and none of these callbacks carry it. I plan to pass a single envelope decoder built from the transport and `typeOf<InformationTemplates>()`, plus a shared read-retry executor in place of the per-endpoint recovery handler. A generic decoder removes the duplicated classes. Keeping a per-endpoint handler would just repeat the same wiring in every file.

The unprotected branch still calls `executeBufferedWithReadRetry` directly. The success decode through `ApiEnvelope.serializer(InformationTemplates.serializer())` stays the same. In the error path I rename `httpStatus` to `statusCode` so it matches the `ApiException` parameter the prepayment call already uses. Every other call site needs the same edits. Extension functions on `EggApiTransport` have to pass `this@` their own name, and the generic delete helper decodes as `JsonElement` because its body type varies. I also fix the stray `isSuccessful()` call. A test should check that a protected request decodes `InformationTemplates` through recovery, and that a failure produces an `ApiException` whose `statusCode` equals `response.code`.